On the add-item screen's category step, the loading dialog does not follow the category list. The collector that drives it expects the old SecondhandCategoryItem/Failure values and shows the dialog only on a Failure. The list is now paged, so the dialog should appear while the category list is refreshing and disappear once loading ends, whether it succeeds or fails.

Right now SelectCategoryFlowCollector casts each emitted value to SecondhandCategoryItem. It passes showLoading true only when that item's value is a Failure. So the spinner is tied to an error state, not to loading, which the comment in invokeSuspend itself admits. The caller, SelectCategoryAdapterCollector, collects secondHandCategoryAdapter.loadStateFlow, and that flow emits CombinedLoadStates, not category items. The casts in invoke and invokeSuspend therefore no longer match what the flow delivers. I'll switch both casts to CombinedLoadStates and compute the flag as getRefresh() being an instance of LoadState.Loading. Watching refresh rather than append keeps the dialog to the initial or full reload and out of page-by-page scrolling. I'm also parameterizing Function2 as Function2<Object, Object, Object>. That lets the Kotlin caller cast the instance to suspend (CombinedLoadStates) -> Unit, so collectLatest accepts it.

Edge cases: NotLoading and Error on refresh both hide the dialog, so a failed load no longer leaves or shows a spinner. Error reporting probably needs a look elsewhere. The Failure and SecondhandCategoryItem imports go away, and the class comment about SecondhandCategoryItem and the invokeSuspend comment about showing the dialog on Failure are now stale and should be updated. A test should feed CombinedLoadStates with refresh set to Loading, NotLoading and Error, and check that showLoading gets true, false and false.